The SettingsManager interface documentation is misleading. Its class comment and several getter Javadocs describe values the methods do not return: getXvrServer is described as returning the locale, getAdRequestTimeout as the maximum number of retries, getUrlProtocol as the access region, and so on. Some setter parameter names, such as userAgent and sessionKey, also suggest the wrong data. Readers can misuse the API as a result, so the docs and parameter names should describe what each method actually holds.

The interface comments describe settings the methods do not deal with. The class comment lists retries, timeouts, locale, region and user agent. The getters say otherwise: getXvrServer is documented as returning the locale, getAdRequestTimeout as the maximum number of retries, getUrlProtocol as the access region, and the ads-server getter as the user agent. The parameter names are wrong too. setServerHost takes "sessionKey", setXvrServer takes "userAgent", and saveAudioMode takes "speechTimeout". The likely cause is that the text was copied from another settings class and never updated to match the method names.

I will change only documentation and parameter names, with no behaviour change. Each getter's comment should match its name. Where the source of a value is known from other comments, I'll name it: the timeout is in milliseconds and set through setTimeout, and the URL protocol and pending callback come from startRequest. The class summary will mention timeouts, server URLs and the URL protocol. The setter parameters become serverUrl, serverUrl and audioMode. Parameter renames don't affect implementers or callers in Java, so nothing else has to change. I'm leaving the note that setRetries feeds getInitializeTimeout alone, but it probably deserves a look. Other files are getting similar comment fixes, for example changing "ad view" to "ad session's result". There is nothing here for a test to pin beyond the code still compiling.